The test app runner only returns a finished entry activity, so tests cannot drive its lifecycle, for example sending the app to the background and back. Process-wide lifecycle observers never see those moves either. Tests need the controller so that foreground and background behaviour can be checked.

Right now AppRunner.start() sets the current WebView package, builds EntryCapActivity through Robolectric with setup(), idles the main looper and hands back the activity. The controller is thrown away, so a test cannot pause, stop, restart or resume the activity. A real process also starts its content providers before any activity, but nothing here does that. So ProcessLifecycleOwner, which LekhApp probably relies on to track backgroundSince, is never initialised. Without it, lifecycle moves would not reach the app-level observer.

I'll split the work. A new launch() method does the setup and returns the ActivityController, and start() becomes launch().get(), so existing callers keep working unchanged. Before building the activity I'll call Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer, to match real startup order. A test should use the controller to pause and stop the activity, then restart and resume it. It should check that a "to_foreground" event reaches the web app, and that token refresh pauses only after a long enough time in the background.